The expandable text view has several display bugs in comment and post lists. When one comment is expanded with "see more", other comments shown later in the same recycled view also appear fully expanded. If a user's text itself contains "[0]", that text is replaced with "see more" and the clickable area lands in the wrong place. Some links get highlighted twice, and an empty post can take the truncation path and likely crash. Expansion should apply only to the comment the user tapped, user text should stay as written, each link should be marked once, and empty posts should display without errors.

Right now the comment path keeps one boolean, `expanded`, on the view. The "see more" click handler sets it to true, and every later bind checks only that flag. In a list these views are recycled, so once any comment is expanded, every other long comment bound into that view is shown in full. I want to keep the flag but also remember which comment was expanded. I'll store the comment in the click handler and require both `expanded` and `comment == expandedComment` before showing full text. I use reference equality because the check should match the exact object the user tapped. If the comment objects are rebuilt on refresh, the expansion is probably lost, and that is acceptable.

The see-more placeholder has a related problem. After truncation, `removePartOfTag` probably leaves a "[0]" marker at the cut point. The comment path finds its position with `lastIndexOf`, but then calls `replace` on the whole string, so any "[0]" the user typed is also swapped out. That changes the text and moves offsets, so the styled and clickable span no longer matches the "see more" label. The post path is worse, because it uses `indexOf`, which picks the first occurrence and that could be the user's own. In both paths I'll use `lastIndexOf` and substitute only at that one position by slicing the string around it. The marker is three characters, so the tail starts at index + 3. This assumes the marker really is the last "[0]" in the truncated text. I should check `removePartOfTag` to confirm it adds the marker at the end. If the marker were ever missing, the index would be -1 and the slicing would throw, so that case is worth a look too.

In the link scan, one offset can be reached more than once, and the same link gets added repeatedly. That probably produces stacked spans. I'll add a small helper that skips adding a link when one already exists at the same `offset`. A linear search is fine because there are only a few links per comment. I'm keying on the offset alone, because two entries at the same start are the same link.

For posts, the code sometimes sets `MAX_LENGTH = count`. When count is 0 that makes the check 0/0, which is NaN, so `< 1.1` is false and the code goes down the truncation branch on an empty text. I'll treat `count == 0` as short text directly.

Tests should cover several cases. Expanding one comment and then binding a different long comment into the same view must show the truncated form. Rebinding the expanded comment itself must stay expanded. A long comment or post containing a literal "[0]" before the cut must keep that text, with the see-more span exactly over the label. A URL reached twice must produce a single link. An empty post must render without throwing.